The support-ticket click handler no longer compiles. It reads the ticket id, subject and ticket number straight from `SupportTicket` fields, but the model now exposes those values only through its accessors. Related code in the account, loan and conversion screens has the same problem after the models were reworked. The handler needs to build against the current `SupportTicket` API. Opening a ticket's chat must keep working exactly as it does now, including the fallback title and the flag each click path passes.

`ItemClickAction.invoke` switches on `classId`. Every branch takes `item$` as a `SupportTicket` and reads `ticketId`, `subject` and `ticketNo` as plain fields. It picks the title as `ticketNo` when `Z4.h_2.y(subject)` is true, and `subject` otherwise. It then builds a `SupportChat` and passes it to `viewModel$.navigateTo`. Case 0 and the default pass `true` as the third argument, and case 1 passes `false`. Other call sites are moving to getters such as `getRequestId`, `getPublicRef` and `getId`. That pattern points to `SupportTicket` now keeping these as properties, reached from Java through `getTicketId`, `getSubject` and `getTicketNo`, so the direct field reads no longer resolve. I still need to check that those getter names really exist on the class.

The fix is to switch each read to its getter in all three branches. Everything else stays as it is: the `Z4.h_2.y` test, the fallback to the ticket number with no second check, the boolean per branch, and the `Unit.INSTANCE` return. I could add Java-visible field exposure to the model class instead, but the rest of the codebase is moving to accessors, so that would be the odd one out. A test should cover each `classId` path. It should check that the `SupportChat` passed to `navigateTo` has the ticket's id and the expected flag. It should also check that the title is the subject when `y` is false and `ticketNo` when `y` is true.